The web bridge tests only check that the entitlement bridge logs a reader in. Nothing checks that a logout started from the web page actually ends the session, so a regression there would go unnoticed. I want the entitlement bridge test to cover the whole round trip. A page-initiated logout should complete its callback back to the page, and afterwards the entitlement manager should hold no access token. The test activity must also work with the entitlement code as it now stands.

WebServiceBridgesTest builds a plain Activity through Robolectric and drives the entitlement JavaScript bridge against a StubServer. The current test logs in and then calls getUserData("e3"), checking that the script sent back to the RecordingWebView carries "state":"LOGGED_IN". It stops there, so the logout path of the bridge is never exercised. I extend the same test instead of writing a new one, because logout needs a logged-in session, and this test already has the server, services and entitlementManager in place. I rename it to entitlementBridgeLogsInAndOutAtTheEntitlementServer so the name matches what it checks. After the login I call entitlement.logout("e4") and wait for a _callCallbackWithResult("e4") script, which shows the page's callback has fired. Then I assert that entitlementManager.hasAccessToken() is false. Checking the manager directly, and not the script text, pins down the real effect: the token is gone, not just reported as gone.

I also switch the activity to ComponentActivity. The entitlement and login code is moving toward androidx pieces; LoginViewModelFactory now takes an EntitlementManager, for example. Those pieces probably need a ComponentActivity as host rather than a bare Activity, and the entitlement manager test imports it too. The field stays typed as Activity, so the rest of the file keeps compiling. I add the assertFalse import. Waiting on the callback before asserting keeps the check from racing the asynchronous logout.